When the OOB message triggers a power-off in ModeSetting, persist.sys.debug is sometimes not reset to "0", so the device can come back up in debug mode. Also, getInstance() can end up creating two instances if it is called concurrently. Power-off should reliably clear the flag, and the singleton should really be single.

In the handler, the MSG_OOB branch calls Runtime.getRuntime().exec("reboot -p") first and only afterwards sets persist.sys.debug to "0". exec only launches the process and returns, so that property write races the shutdown that is already under way and can be lost. The existing comment even admits this. Adding a wait on the process wouldn't help, because a successful power-off never returns. So I'll write the property first and exec afterward. This also means the flag gets cleared when exec throws an IOException, which the current order already did.

In getInstance(), the code synchronizes on a fresh new Object() on every call. No two threads ever share that lock, so the null check on mPictureModeSetting isn't guarded at all. Locking on ModeSetting.class gives all callers one shared monitor.

A test should check that the property is set before reboot is invoked, and that concurrent getInstance() calls return the same object.